The code still has leftover noise that makes it harder to read. In MainActivity, the Google API client builder casts `this` to interfaces the activity already implements. There are also unclear names like `e1` and `arg0`. Tidy these up across the phone and wear code without changing behaviour, so the code is easier to maintain.

MainActivity already declares that it implements GoogleApiClient.ConnectionCallbacks and, probably, OnConnectionFailedListener. That makes the explicit casts in addConnectionCallbacks and addOnConnectionFailedListener redundant; passing `this` compiles to the same call. The catch variable `e1` in startRecording implies an `e` that doesn't exist there, so I'm renaming it `e`. The `arg0` parameter of onConnectionFailed becomes `result` so its meaning is obvious, even though the body only logs a fixed message and doesn't read it. All of this is naming and syntax, with no change in behaviour.

The wear-side activity gets the same treatment. Its `wearClient` field really holds a Node, so I'm renaming it `connectedNode`. I'm also dropping an empty STATE_INITIALIZED check and an empty chunkCount block, and replacing the literal sample bounds with Short.MAX_VALUE and Short.MIN_VALUE. Before the rename I still need to look over the other places that use that field. There's no new behaviour to test, so a clean build and the existing tests are enough.